The module screens and chip builders read the user's details by names the user details class doesn't offer, such as the filter and module logos, the agreement dates, the weekly data window, and the default genre and target group. Those screens need those accessors to compile and to show the right values.

OfUserDetails is a Parcelable that holds fields such as chromeLogo, logoPath, agreementStartDate, agreementEndDate, weeklyReachMinDate, weeklyReachMaxDate, homeGenreId and tg. The screens, like the module fragments, expect getter names like getFilterLogoUrl, getLogoUrl, getFromDate, getToDate, getDataFromDate, getDataToDate, getStartDate, getEndDate, getGenreId and getTgId. Renaming the fields would ripple into parcelling, and probably into response mapping, so I add thin final getters that return the existing fields instead. Both the data window pair and the start/end pair map to weeklyReachMinDate and weeklyReachMaxDate, because callers use both spellings.

SourceName gets the same treatment for the week, market, tg and genre names. The adapter gets delegated property aliases for its lists. Nothing changes in how the object is written to or read from a Parcel. A test should check that each getter returns its backing field after a parcel round trip.